The cost summary bill plugin's test class has no coverage for what happens when the form opens and when its entry and range fields are edited. We want a test that checks the form fills in the org's default filters on open and keeps its row and amount-range rules, so that regressions in this behaviour get caught.

The existing tests open the list form "cal_excebalancesumlist" through the query() helper and check things like which bill gets shown. Nothing asserts what the filters hold right after opening. Nothing checks the edit-time rules either. I want one test that pins both. After query(), calorgfilter should be org 101, costaccountfilter the ACCT account, periodfilter 601 and currencyfilter 501. Those ids probably come from the fixtures this class already sets up, and I need to confirm they match.

For the row rule, I set afteramount on row 0 to 30 and expect margin to become -70. I compare BigDecimals with compareTo so that scale differences don't break the check. For the range rule, I set amtto to 50, then post back amtfrom as 100 through Host.postBack so it runs like a real client edit. The plugin should clear amtfrom and raise the tip "金额从必须小于等于金额至。". I pass the notifications list as the assertion message so a failure shows what was actually raised. Only the test class changes.